The log export code in DbLog reads each row of t_sys_log into local variables named s1, s2 and s3. Those names don't say what they hold, so the string concatenation that builds each exported entry is hard to check. Someone reading it has to look back at the getColumnIndex calls to see that the time comes before the bill number in the header line. Please give these variables meaningful names in both places where this pattern appears. The exported text must stay exactly the same byte for byte.

Two methods walk a cursor over t_sys_log. The first wraps each row in a try/catch on IOException. The second writes without a per-row catch. Both read the billno, opertime and operlog columns into s1, s2 and s3. Each then writes a separator line of equals signs framed by "\r\n", followed by the time, a tab, the bill number and "\n", and then the log body with a trailing "\n". Everything is encoded as UTF-8. Because the output puts s2 before s1, a reader can only confirm the order by looking back at which column each variable came from. That is the whole readability problem.

I'll rename them billNo, operTime and operLog, matching the column names in camelCase, and use the new names in both write calls. I considered pulling the shared row-formatting into a helper, since the two loops are almost identical. I'm not doing that here. The loops handle exceptions differently, and a helper would turn this pure rename into a structural change. That makes it harder to be sure nothing changed.

No behaviour changes. The separator string, the order of operTime then billNo, the tab, the mixed "\r\n" and "\n" line endings and the UTF-8 encoding all stay as they are. The names are method-local, so nothing outside the file is affected. A test, if wanted, would insert a known row into t_sys_log, run the second export method and assert that the result is exactly the separator, then "time\tbill\n", then "log\n". That pins the format so a later refactor of either loop can't swap fields or change line endings.